The two call tests in the ride-in-progress suite each spell out the same long setup: start a ride, advance the backend, wait for the arriving screen, answer the location prompt, tap call, allow the microphone, then wait until the call WebView has loaded a page. When that flow changes, both copies have to be edited in step, and the rotation test's tail repeats the WebView lookup twice more. I want that shared flow written once, so both tests read as what they check: the call page for order 1001, before and after a rotation.

Today driverIsCalledAndPaymentChangedWhileHeArrives and callShownAgainAfterRotationKeepsItsOrder both open with the same steps, ending at AppHost.allowMicrophone. Each then waits for the callWebView's shadow to report a non-null lastLoadedUrl. The first test looks the view up on its local activity, builds the ShadowWebView a second time and checks the URL. The rotation test waits on the local activity, saves state, tears the controller down, rebuilds MainActivity from the saved bundle, then waits and asserts through `activity`, which is probably the suite's accessor for the current controller's activity. Only that first setup comment explains why location is answered before the microphone, and the rotation copy carries no version of it.

I mean to pull out two private helpers. One runs the ride and permission steps and returns the MainActivity, because the payment test still needs it for later steps. The other waits for the call WebView to load and returns its ShadowWebView. That second helper should look the view up through `activity`, not through a passed-in activity. After the rotation the old instance is destroyed, so the lookup has to follow the rebuilt one, and before a rotation `activity` should be the same instance as `a`. Splitting these into two helpers is better than one combined helper, because the rotation test needs to wait for the page before saving state and again after restoring it, with no ride setup in between.

The payment test then takes its ShadowWebView from the helper and goes on to the CallInterface closeWindow call. The rotation test calls both helpers, rotates, and asserts the URL on the page loaded after the rotation. The second helper needs the ShadowWebView import. The dialog's setOrderId now writes a fresh Bundle holding only ORDER_ID rather than adding to the existing arguments. I should still check that the restored dialog reads its order id from the saved arguments as before.

What the tests have to hold is unchanged. The page loaded before a rotation is /call/1001 on the backend's port. The dialog rebuilt after a rotation asks for the same /call/1001, on the new activity's WebView. Both tests keep the wait on a non-null lastLoadedUrl, so they do not flake on the WebView loading asynchronously.